The insight screens talk to the swipe-menu list library through opaque one- or two-letter names such as d_2, b_2, e_2, a_2, and methods a(), b(), c(), d(), e(). Nobody can tell from the call sites which call sets the background, the width or the title. Some fragments already mix readable names with the letter-named setters. Every caller, including StepInsightFragment, should use the library's descriptive API: SwipeMenuCreator, SwipeMenu, SwipeMenuItem, SwipeMenuListView.OnMenuItemClickListener and BaseSwipListAdapter. The delete swipe action must look and behave exactly as it does now.

In StepInsightFragment the swipe menu is built by an anonymous d_2 whose a(b_2) method creates an e_2 delete item. It then calls d(R.color.red), e() with 90 dp converted to pixels, c(R.string.dialog_delete), b(18) and a(0xFFFFFFFF), and adds the item with menu.a(). The click listener is a SwipeMenuListView.a_2 whose a(int, b_2, int) acts only when index is 0. I can only work out what each letter does from the argument types, and that is the real problem. Other fragments are partly migrated: BloodGlucoseInsightFragment and BloodPressureInsightFragment already override create(SwipeMenu) and build SwipeMenuItem objects but still call the letter setters. Callers should now use only the descriptive names.

The fix is a mechanical rename at each call site. I map d to setBackground, e to setWidth, c to setTitle, b to setTitleSize, a to setTitleColor, and menu.a to addMenuItem. On the listener, a_2 becomes OnMenuItemClickListener and a becomes onMenuItemClick. On the adapters, a_2 becomes BaseSwipListAdapter and a(int) becomes getSwipEnableByPosition. I considered thin wrapper classes that keep the old letter names alive, but Java has no type aliases. A wrapper layer would only add indirection and leave two vocabularies for the same library. Renaming directly keeps each file readable against the library's own API.

I have to keep every argument exactly as it is. That means the red colour resource, the 90 dp width, the dialog_delete string, the title size of 18 and the white title colour. In this file the colour stays the literal 0xFFFFFFFF rather than Color.WHITE. The index == 0 check and the rule that blocks deletion of rows with a non-zero provider ID stay inside the listener body untouched. The field and listener types in this file are written fully qualified. I keep that form and only swap the simple names. I also replace the three old imports with SwipeMenu, SwipeMenuCreator and SwipeMenuItem so that nothing unused or missing is left. Everything has to move together: HeartRateInsightFragment, the two partly migrated fragments, and the Steps, Weight, HeartRate and Glucose history adapters. A single leftover letter-named reference probably stops the build. Further callers probably need a look too.

The main check is that the module compiles with no remaining reference to the letter-named types or methods. Behaviourally, a test should pin down three things. First, swiping a row with provider ID 0 shows exactly one red, 90 dp wide delete item, titled from dialog_delete, with size 18 white text. Second, rows with a non-zero provider ID still cannot be swiped, as getSwipEnableByPosition decides. Third, tapping index 0 still reaches the same delete or message path as before.